The class that holds every user-visible string (dialog titles, button labels like OK and Cancel, tips, error messages) is called `afd`. The name says nothing about what the class is for, so anyone reading ConfirmDialog, MessageForm, ContactView or the verification views has to look it up to learn that `afd.instance.commOk` is the localized OK label. The class should carry a name that says it is the string table, and every reference should use that name. Behaviour and the text shown to users must not change. The goal is readability and easier maintenance of localized text.

ConfirmDialog pulls all of its fixed text from `afd.instance`. That covers the fallback title when the top view has no title, the default OK and Cancel labels set in the constructor, and the fallbacks in `setOkLabel` and `setCancelLabel` when the caller passes null or an empty string. The static helpers `showSimpleDialog`, `showOkCancel` and `showMessage` read the same fields, `commOk` and `cancel`. The code works. The trouble is the unclear name `afd`, which hides the fact that this singleton is the application's string resource table. MessageForm, ShakeTipsView, TrustedDeviceVerifyView and ContactView use it the same way for their titles, tips, loading text and error messages.

I am renaming the class to `StringTable` and keeping `instance` and every field name as they are. Renaming only the class keeps the change mechanical and limits its scope, so each call site changes just its qualifier. Renaming fields such as `commOk` at the same time would widen the change and make review harder. Adding a wrapper or accessor methods would leave two names for the same thing. The rename has to reach every file that refers to the class. That includes explicit imports like ContactView's `import unnamed.afd`, which becomes `import unnamed.StringTable`. Files in the same package refer to the class without an import and change only at the use sites. I will grep the whole project for any remaining `afd` references, including uses inside strings or reflection.

ContactView compares `viewTitle` by reference against `StringTable.instance.blackList` and `chooseNameFromGroup`. That still works after the rename, because the fields are the same objects reached under a new class name. The `setOkLabel`/`setCancelLabel` fallback for null or empty text stays the same. So does the large-screen and wide-screen branching in `showSimpleDialog`, and so do the alignment values passed to `showDialog`.

Since behaviour should not change, the checks are that the project compiles with no reference to `afd` left and that dialogs look as they did before. A simple test would build a ConfirmDialog with an empty OK label and confirm it falls back to `StringTable.instance.commOk`. It would also confirm that `showMessage` still shows the table's OK and Cancel text. ContactView's back-command check for the blacklist title should be checked to still fire.